The extra-helper method that installs or clears a list's empty-state view is named as if it took text, even though callers pass a whole View (or null to clear it). The name should say it sets an empty view, so readers are not misled. The search screen and the tribe management list should use the clearer name.

In the search friend activity, the adapter's extra helper is given an empty-state view in three places. When the query is cleared it gets null, so an emptied list shows no "no results" hint. When a search returns no items it gets a view built by EmptyViewUtils.createEmptyView with "查询不到相关消息". After the list is wiped in the later block it gets null again. The method is called setEmptyText, but every argument is a View or null, never a string. The tribal management list fragment does the same with its "未创建部落" view.

I am renaming the call to setEmptyView at each of these call sites. The helper probably defines or renames the method to match, and that still needs a look. I am not adding a String overload, because nothing here passes text, and the null-to-clear meaning stays as it is. I also need to search the project for any other callers of setEmptyText, or the build breaks. A test should check that a zero-result search shows the hint and that clearing the query removes it.